The annotation editor dialog, like many other UI classes in the plugin, still registers its context help through the deprecated WorkbenchHelp class. That raises deprecation warnings and ties the code to an API slated for removal. Help registration should go through the current workbench help-system API, with the same help context IDs as before.

In AnnotationEditor's dialog-area construction, after fillTree and setting the shell caption, I call WorkbenchHelp.setHelp twice: once on the dialog's composite and once on the parent, both with "com.prireren.axep.help.edit_annotation_wizard_context". WorkbenchHelp is the deprecated static facade. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which takes the same control and context-ID arguments. That makes this a one-for-one substitution: the same two targets, the same ID and the same order, so F1 behaviour should not change.

I swap the import of org.eclipse.ui.help.WorkbenchHelp for org.eclipse.ui.PlatformUI. I don't route the calls through a shared helper such as the setHELPContext methods in UIUtils or XmlUIHelper, because those are updated in the same sweep and calling the workbench API directly keeps this class self-contained. The same migration applies across the WSDL form pages, Zoom, the property-sheet actions and ContainerPage. A quick check is that pressing F1 in the dialog still opens the edit-annotation help topic.